On Android P and later, the application can crash at startup when the activity manager does not return the list of running processes, or when that list does not include the current process. The app should start normally in these cases. When the current process cannot be found, it should be treated as the main process, and no WebView data directory suffix should be set.

Right now, on SDK P and above, BaseApplication loops directly over am.getRunningAppProcesses() to find the entry whose pid matches myPid(). That call can return null, and then the loop throws. If the list arrives but lacks our pid, processName stays null. The check then compares it against "com.evmetec.wxhfds", finds no match, and calls WebView.setDataDirectorySuffix(null). A null suffix probably throws, and even if it doesn't, it is the wrong thing to do for what is almost certainly the main process.

I'll store the list in a local and iterate an empty list when it is null. I'll also add a null check on processName so the suffix is set only for a process that is known and is not the main one. A comment will record that an unlisted process counts as the main one. I'm choosing this over falling back to Application.getProcessName(), because the intent is simply not to crash and not to tag the main process. A test should clear the shadow ActivityManager's process list, call onCreate, and confirm the app still starts.